The friends screen has no way to offer Bluetooth devices the phone is already paired with. A user who has paired a friend's phone has to go through pairing again to add them. The screen should show the bonded devices that are not yet friends, so the user can pick one directly from the "Already Pairing Device" option.

At the end of FriendsDeviceFragment's view setup, the code only sets the activity title to "Friends List " and calls setResult(0). Nothing looks at the adapter's bonded devices, so the "Already Pairing Device" option has nothing to offer. I plan to load the stored friends through FriendsDao.loadFriends, using the DatabaseHelper instance. Then I walk BluetoothAdapter.getDefaultAdapter().getBondedDevices() and keep the name and address of each device whose address is not in FriendsDao.friendBluetoothAddresses. I match on address and not name because names can repeat or be null, while the address is what identifies a friend.

I rebuild deviceNames and deviceAddresses as two fresh parallel lists each time the view is created, so pairing or friending between visits is picked up. Edge cases still need a look. getDefaultAdapter() returns null on hardware without Bluetooth, and getBondedDevices() may need permissions on newer Android. The "Already Pairing Device" handler has to use these lists, and those fields must be declared. A test should check that a bonded device whose address is already a friend is left out, and that the names stay aligned with the addresses.